The AC remote screen no longer builds against the reorganised infrared library: it still imports IrConfig from the old transmit package and calls CodeParser and IrSender methods by names that have since changed, while the AV, Pro, TV and remote-match screens are being moved to the unified names. The AC screen should use the same config location, remote-config loader, Pronto conversion and transmission-building calls as the others. The two temperature buttons also act in reverse, with up lowering and down raising the setting, and pressing each should now move the temperature in the labelled direction.

Today this activity imports IrConfig from com.infrared.core.transmit. It loads its JSON through CodeParser.loadConfig, turns "0000 " Pronto strings into the comma form with CodeParser.convertPronto, and builds the signal with irEncoder.encode before handing it to irManager.transmit. The other activities are switching to one vocabulary: IrConfig in com.infrared.core.config, CodeParser.loadRemoteConfig, CodeParser.convertProntoCode and IrSender.createTransmission. I'll move this file onto those names. I won't add wrappers or keep the old method names alive as aliases. A single set of names across every remote screen is the point, and that probably matters more if further callers still need a look. The send logic stays the same. The first comma value still goes in as the second IrCommand argument and the rest become the timing array, so a code whose shape breaks parsing still lands in the existing catch.

In the touch handling, the ACTION_DOWN branch that currently calls TempDown(v) probably belongs to the up control, and the next case calls TempUp(v). That matches the reported reversal, so I'll swap the two calls. Both stay behind the powerOn check, which keeps every non-power control inert while the unit is off, and the ACTION_UP branches stay as they are. Inside TempUp and TempDown the bounds checks against minTemp and related limits from the remote config are untouched. Only which handler each button reaches changes.

A test should press each temperature control with power on and check that the displayed temperature moves the labelled way, then stops at the configured limits. With power off, it should check that nothing changes. A compile check against the reorganised library confirms the renamed calls resolve. A transmit test with a Pronto code and with a plain "freq,t1,t2" code should confirm the same IrTransmit reaches irManager.